A guest who opens My Orders from the More tab sees an empty list that seems to mix in the reviews tab's empty state, with buttons to leave a comment or get bonus points that make no sense for someone who has no orders and is not signed in. The guest's empty orders screen should show only the empty-orders title and a sign-in action, so the next step is clear.

ActionPanelBinding currently inflates R.layout.action_panel, yet the reviews tab's empty state uses it too. That probably ties the orders' empty state and the reviews' empty state to one layout, which is how the review buttons reach a guest's orders. I plan to point ActionPanelBinding at comments_empty_panel, the reviews tab's own layout, and keep action_panel as the orders' empty state, bound through its own binding. I'll update the class comment so the next reader doesn't mix the two up again. I could hide the review buttons in OrdersFragment, but that leaves the two screens sharing one layout. Each screen needs its own layout. I still need to check every caller of ActionPanelBinding and make sure the reviews tab really expects the comments panel's views.

In OrdersAtTheShopTest I'll add a test for a guest who is never signed in. It opens my orders from the More tab and waits until OrdersFragment is current. The empty_view must show orders_empty_title and action_login, and must not show common_leave_comment or product_card_get_bonus_points. The signed-in path also goes through the orders screen, because GuideFragmentTest's small-screen queue guide leads back to OrdersFragment after its last page. That path should keep working once the layouts are separate.